Across the reader and novel UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember what each number means, and several places carry comments that only translate the numbers. The arrow-layout task that places bubble tips is one of these places. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with behaviour unchanged, so the intent is clear at a glance and the translation comments are no longer needed.

ArrowLayoutTask decides which bubble-tip arrow to use. It passes 8 to setVisibility to hide the unused up or down arrow. It passes 0 to show the arrow holder, passes 8 again to hide that holder when the tip is touch-dismissable, and passes 0 to reveal the bubble view after positioning it. These literals match Android's View.VISIBLE (0) and View.GONE (8), so the code works, but it hides its meaning. BubbleTip has the same habit: it starts the bubble at 4, INVISIBLE, so it can be measured before this task places it.

I'll switch each literal to the matching View constant and import android.view.View, which this file doesn't import yet. The constants compile to the same values, so the running behaviour stays exactly the same. That includes the touch-dismissable branch, which still shows the holder and then hides it at once. I'm leaving its oddity, and the up/down check-versus-cast mismatch noted in the comments, untouched, because this is purely a readability change. I'm converting in place rather than adding a helper such as a boolean setVisible, because the other files do the same. That keeps every call site uniform and lets a plain search for setVisibility with a digit show what is left.

The same conversion applies in the sibling files, where comments that only explain what 0 and 8 mean get dropped or shortened. No test should need to change. A check could confirm that each arrow, holder and bubble view ends in the same visibility state as before for both directions and for the touch-dismissable case.